PassengerUtil has piled up many thin aliases that all do the same thing: several names for loading and saving the passenger cache, several for reading the email, several for the child-only and student checks, and one unclear method simply called b. Callers use them at random, which makes it hard to see that they share one cache. Each operation should be reached through a single name, and the redundant aliases should go.

In this control, the default-passenger path reads the cache through PassengerUtil.loadPassengers when activityId is empty. The save path, which runs when TempSelectedPassenger holds five or fewer entries, writes through savePassengers. Both are one-line forwards to getCachedPassengers and saveCachedPassengers. TrainPassengerViewModel does the same job through getSavedPassengers and savePassengers. So the two screens share one cache but reach it by different names. Elsewhere b(), getEmail and getDefaultEmail all return getCachedEmail, and the one-argument b wraps noStudentPassenger.

I'll call the underlying methods directly and delete the forwarding ones. Keeping a single alias would preserve the confusion, and since the aliases add nothing, behaviour does not change. The activityId guard and the size check stay as they are.

Every caller of a deleted name has to move in the same pass, or the build breaks. That includes the grab-order view models, the insurance control and the passenger list fragments. The isChildrenOnly overload that takes the create-order passenger list goes away, while the MostUserBean overload stays, so callers holding passengerListForOrder must switch to isChildOnlyOrder. A test should confirm that passengers saved from one screen are read back by the other.